The register and retrieve-password flows drive the login activity's top-bar menu item through wrapper methods with misleading and inconsistent names. RegisterFragment uses setSubtitle, setActivityStep and setActivityClickListener. RetrieveFragment uses setActivityTitle, setActivityStep and setActivityRightAction, plus an unclear finish2. Rename these so they say what they do and match each other across both flows. Behaviour should stay exactly the same.

RegisterFragment and RetrieveFragment each wrap three activity calls: setMenuText, setMenuColor and setMenuClickListener. The wrappers are named after unrelated ideas. "setActivityStep" takes a color resource and forwards it to setMenuColor. "setSubtitle" and "setActivityTitle" both set the resend-countdown menu text. The two flows also disagree with each other. RegisterStep2 and RetrieveStep2 run the same countdown logic: they show "(%d秒)重新获取" while it ticks, then "重新发送" with the subtitle selector color and a resend listener. With the current names that shared logic is hard to see.

I'll rename the wrappers in both parent fragments to mirror the activity methods they delegate to: setMenuText, setMenuColor and setMenuClickListener. That is clearer than inventing new names, and the parameter names become text and colorId. Every caller in the two Step2 fragments has to move over: the handler branches, onLayoutInflated and startCountdown. So do the step-change code in each parent, which clears the menu text when moving to any page other than 1.

RetrieveFragment.finish2 becomes close. That means RetrieveStep3's call site changes, and so does the onDestroyView comment that names it. The finished flag is still set first, so nothing else changes.

Since this is a pure rename, the check is that it compiles and that the flows behave as before. Page 1 should count down, then offer a working resend, and other pages should clear the menu text. A quick search for leftover callers of the old names in other files is still worth doing.